The create screen's binding gives no handle to the details section of the layout. Code that collapses or closes that section has nothing typed to work with and has to look the view up by hand. The binding should expose the details section directly, like its other views, so that code can reach it the same way.

WelraRaCreateBinding holds typed fields for the root ConstraintLayout, the buttons, the memo field, the toolbar, and the photo image and delete views. It has nothing for the details section, even though the create screen's logic that closes that section needs to reach it. Other fields come in as constructor arguments, but widening the long constructor would mean updating every caller that inflates or binds this layout. I would rather look the view up from rootView with findViewById on R.id.details_group, typed as LinearLayout. I still need to confirm that the layout XML defines that id and that it really is a LinearLayout.

The edge case is a layout variant without details_group. The lookup then returns null and detailsGroup is null, so callers should check for that, or I should make sure every variant has the id. The code that closes the details section also has to be changed to use detailsGroup instead of its own lookup. A test should inflate the binding and assert that detailsGroup is non-null and is the view with id details_group.